Several classes that work with DeviceDetail store its fields in local variables or parameters named after something else. In DeviceSyncManager, for example, a device id sits in `title`, the communication mode in `vendor`, the device type in `iconUrl`, and a host id is passed as `defaultUuid`. Other device classes have the same problem. Reading this code means checking every getter to learn what a variable really holds, and it invites mistakes such as comparing the wrong field. Rename these locals and parameters so that each name matches the field it holds. Behaviour must not change at all.

In DeviceSyncManager the names of the locals are unrelated to what they hold. The remove path stores `deviceDetail.getDeviceId()` in a variable called `title`. It then deletes by that value, looks up sub-devices with `title + "-%"`, and posts `DeviceRemove(title, mac)`. The classification loop puts `getCommunicationMode()` in `vendor`, `getDeviceType()` in `iconUrl` and `getHostId()` in `location`. That produces conditions like `TextUtils.equals(iconUrl, "camera")`, which look like a URL check but are actually a device-type check. The value that `toDeviceEntities`, `toDeviceEntity` and `saveHomeItems` receive is the host id: it ends up in `setHostId` and in `new HomeImport(...)`. Yet those methods call it `defaultUuid` or `uuid`.

The cause is naming only. The logic is right, but the names suggest other fields. That makes the next edit risky, because someone could "fix" a comparison against the wrong getter. The fix is to name each variable after its getter: `deviceId`, `communicationMode`, `deviceType`, `deviceHostId`, `defaultHostId`, `hostId`. I considered dropping the locals and calling the getters inline. I am not doing that, because the loop compares the same values several times and the locals keep it readable. A rename is the smallest change. I use `deviceHostId` for the loop local instead of plain `hostId`, so it cannot be confused with any host id the enclosing method or class may already have. That needs a quick look, but the longer name avoids the question.

I have to keep every condition exactly as it is. A camera device type with an empty host id goes to `cameraDevices`. A camera with a non-empty host id goes to `normalDevices`. A communication mode of "wifi_cloud" goes to `cameraDevices`, and "infrared_child" goes to `infraredDevices`. Everything else goes to `normalDevices`. The ordering and the negations stay the same. In `toDeviceEntity`, the "gateLock_nbiot" subtype still takes `device.getHostId()`, and the final else branch still uses the passed default. Only its name changes.

`toDeviceEntity` is public static, but renaming its parameter does not affect callers. Java parameter names are not part of the signature. The remaining edits are all inside their own methods.

The same confusion exists in other device classes, and I fix it there too. In DeviceListActivity the type and zone are called `name` and `status`, and a MAC is called `name`. DeviceRSSIAdapter uses `vendorId`, `modelName` and `signature`. MainHomeTaltatroDeviceAdapter has `vendor`, `iconUrl` and `status`, plus a `macAddr` that actually holds `getOnNet()` and is returned as the state string. SensorAlarmManager has `title`, `subtitle`, `imageUrl` and `status`. Each of these gets the name of the field it reads. Concatenations such as type plus zone keep the same operands in the same order. The `value` local in DeviceListActivity and `vendorModel` in the RSSI adapter are not part of this rename. In SensorAlarmManager, the final locals may be captured by lambdas further down, so every use of each renamed local has to be updated within its scope.

No new behaviour needs a test. The existing behaviour should be held in place. A test of the classification loop should pass in devices covering the four communication-mode and device-type cases and check which bucket each one lands in. A test of `toDeviceEntity` should check that a non-gateLock subtype gets the default host id. A test of remove should check that the parent and its "id-" prefixed sub-devices are deleted and that `DeviceRemove` carries the device id.